The shared view helpers have been given one consistent set of parameter names: the themed button background, the palette colour lookup, and the gone-and-show animation. Each screen used to call them with its own names. The consultation details screen still uses the old names, so it no longer builds against the shared signatures. Its calls need to match the common names (enabledColorCode/disabledColorCode, code, goneViews/visibleViews, goneDuration/visibleDuration), and its web-view helper should accept a missing title. The screen should look and behave as before.

The consultation details screen sets up its buttons in one place. Pay, cancel, open chat, show chat and create order each get a themed background from two palette codes, passed as backgroundColorId and textColorId. Palette colours are read through PaletteUtils.findColor with a colorId argument. That happens for the avatar placeholder tint, the like button tint (ACCENT4 when liked, COAL2 otherwise), and the text, stroke and translucent fill of the type badge. View swaps go through goneAndShowAnimation with views1, views2 and either a duration and startDelay or nothing at all.

The shared helpers have been settled on one vocabulary. The two button colours are enabledColorCode and disabledColorCode, with corners where a radius is given. The palette lookup takes code. The animation takes goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. Other screens are moving to the same names: the results screen, the file addition screen and the questionnaire fragment. Every one of them had its own spelling of the same idea. This screen is simply out of step, and because the calls use named arguments, the old names fail to compile.

I keep the named-argument style rather than switching to positional calls. Named arguments are what exposed the mismatch, and they keep each call readable. For the buttons, the first code moves to enabledColorCode and the second to disabledColorCode, the same way the other screens map their pairs. I should check what the helper actually does with the second colour, though. This screen called it a text colour, and "disabled" may not be painted the same way. Pay uses ACCENT2 for both, so it is unaffected either way. Cancel, chat and create order pair a LEAD colour with COAL2 and deserve a visual check. The findColor calls are a plain rename of colorId to code, with the same context and colour codes. I leave PaletteUtils.drawableOval alone, since it already takes its colour positionally.

The animation needs care in the loading/refresh toggle. There, duration = 300 and startDelay = 300 become goneDuration = 300 and visibleDuration = 300. The old comment says "300 ms duration and delay". Whether the new parameters reproduce a delay before the second group appears depends on how the shared helper sequences the two fades. I need to confirm that and update the comment if the timing differs. The loader/content swaps that passed only the two lists just get renamed lists. The order of which views hide and which show stays as it was.

openWebViewScreen currently requires a non-null title. I widen it to String?, probably to match what WebViewScreen.newInstance now accepts. Nothing forces callers to change, since a non-null value still fits. I should look at the callers to see whether any of them were forcing a title that could legitimately be absent.

No logic changes in this screen, so the main check is that it builds against the shared signatures. Beyond that, a UI test or manual pass should confirm three things. The like button tints ACCENT4 when liked and COAL2 otherwise, both on bind and on toggle. The type badge uses ACCENT4 for type 2 and LEAD2 otherwise for text, stroke and fill. The loader, refresh view and content swap in the same direction as before. A screenshot comparison of the five buttons would catch any difference in how the second colour is applied.